The archive actions in search2 (unarchive and delete) no longer build against the current browser module. The archived-item type there is now called `Archived`, and the restore/delete coroutines can't be handed to `launch` the way they are today. Both actions need to compile and work exactly as they did before.

Right now `UnarchiveAction` imports `app.browser.ArchivedItem`. It sends `SnapRequest`, moves the `LayoutController` to `Transition.SnapToBrowser`, and then passes a `UnarchiveCoroutine` instance straight in as the `block` argument of `lifecycleScope.launch`. That only works while the class is itself usable as a `CoroutineScope` receiver function. The browser type is now `Archived`. I can import it under the alias `ArchivedItem`, so the object's function type and its `invoke` signature stay as they are. The same alias goes into `DeleteArchivedAction` and the two coroutine classes.

For the launch call, I'd wrap the work in a plain lambda that builds the coroutine and calls it. That probably means the class can be invoked without a scope receiver, but I should check its `invoke` signature. The lambda form works either way, and the code stays asynchronous, so the comment about restoring after the snap is still true. A test should pin down the order: `SnapRequest` is sent and the snap transition fires before the restore runs inside `lifecycleScope`.